The sound-category enum is currently named `Location`, and that name reads like a position type. Sound packets, sound instances, the options screen and callers that play sounds all pass it around under that confusing name. Rename it throughout to something that clearly means a sound category, so sound-related APIs read correctly. Behaviour and the wire format must not change.

The SoundEffectPacket keeps a `category` field of type `Location`. It fills that field from the constructor or from `buffer.readEnum(Location.class)`, and `getCategory()` hands it back out. The constants in use elsewhere are MASTER, BLOCKS and PLAYERS, the same ones the sound options screen iterates over. So this enum is a sound category, and `Location` misleads anyone reading a sound call. I am renaming the type to `SoundSource` rather than adding a second enum or a wrapper. A second enum would need conversion at every boundary. A pure rename keeps the constants and their order, so `readEnum` on the new class decodes the same ordinals and existing packets stay compatible. The write side should keep using the same ordinal-based encoding; I still need to check that.

This is mechanical but wide. The `Player2.getLevel()` return type changes, along with BaseSoundInstance and its subclasses such as AbstractRidingSound, the `handle` and `equipSaddle` signatures, OptionalDataPacket, and every `playSound` call site that passes a constant. The null-tolerant paths stay as they are: the packet constructor still does not null-check the category, and `equipSaddle` still treats null as silent. A round-trip test should encode and decode a SoundEffectPacket for each constant and check that the category comes back unchanged.